The test helper in P2 still carries debugging leftovers. When no row matches, its failure message dumps the list's child count, width, height, attached and shown state. I want the message trimmed back to just the missing text, and short doc comments on the undocumented `holds` and `latestDialog` helpers. Another test file also has an unused `View` import that should go.

Right now, when the row lookup in P2 fails, it throws an AssertionError that tacks on `list.getChildCount()`, `getWidth()`, `getHeight()`, `isAttachedToWindow()` and `isShown()`. That was probably added while chasing a layout problem. It makes the message noisy and differs from the plain style of the other helpers. I am cutting it back to "no row shows " plus the text. The RecyclerView scroll-to-last-position logic before the throw stays untouched. Only the message changes, not when it fires.

Since the reasons for the remaining helpers are not obvious from their names, I am adding one-line javadoc. `holds` checks whether a view, or a view inside it, shows the text. `latestDialog` returns the dialog the app showed last, via ShadowDialog. In a test class elsewhere, the `android.view.View` import appears unused, so I am removing it. That file still needs to compile without it. No new test is needed beyond the existing suite still passing.